The formatting actions that plug into undo/redo do not agree on method names. The cell-range actions use one set of names, the row actions use another, and some names misdescribe what the method does. The wrap action should follow the same shared contract as its sibling actions, so the undo manager can drive every format action the same way.

CellRangeWrapAction now overrides describeUndo, applyFormat, describeRedo, redoFormat and isMergeable. Those names do not match what the methods do. applyFormat performs the wrap. redoFormat puts back the state captured before the action, including the case where wrapByCell is null, so it is really the undo step. describeUndo passes mode 1 to describeTextWrap and describes the forward action. describeRedo passes mode 2 and describes the reversal. CellRangeTextFormatAction and ColumnAlignmentAction have the same mismatch. The row actions use getTitle, apply and getUndoTitle instead. The Undoable/Redoable contract is probably being unified, so every action must move to the shared names: getDescription, redo, getUndoDescription, undo and isExecuted.

I will rename the signatures only and leave the bodies alone. The mode-1 text goes to getDescription, the mode-2 text to getUndoDescription, the apply step to redo and the restore step to undo. isExecuted keeps returning the mergeable field, and both redo and undo set it to false. Whether that flag matches what isExecuted is meant to report still needs a look. The interfaces, the sibling actions and every caller of the old names have to change together. A test should run redo then undo on a range and check that the original wrap state comes back, and that each description uses the right mode.